The shared design-system components `QToolBar` and `QBottomButton` use wordy parameter names: `onBackButtonAction`, `buttonText`, `onButtonClick` and `buttonEnable`. Rename them to the usual Compose forms (`onBackClick`, `text`, `onClick`, `enabled`). Every call site, including the add-account screen, must be updated to match so the project keeps compiling.

The `AddAccount` screen builds a `QToolBar` with a back action that pops the navigation stack. It also builds a `QBottomButton` that clears focus and calls `model.signIn(true, state.id, state.password)`, with `buttonEnable = true` and a cancel action as the secondary button. The components' own parameters are being renamed to follow Compose conventions, and Kotlin named arguments break at compile time on any such rename. So here I only switch the labels to `onBackClick`, `text`, `onClick` and `enabled`. The lambdas, the always-enabled state and the string resources stay exactly as they are.

`additionalButtonText` and `onAdditionalButtonClick` keep their names in this rename, so I leave them alone. The sign-up, social input, agreement, completion and find-account screens need the same relabelling. Behaviour should not change, so a successful build plus the existing screen behaviour is the real check. A quick UI test that the back and confirm actions still fire is enough.